The album download screen still sends all of its download control through the old plugin manager. That covers re-enabling the network dialog when Wi-Fi comes back or the fragment sets up, continuing a download, pausing one, and the restart/continue choices in the network-change dialog. The project is moving download control onto the newer plugin manager. While this fragment stays on the old one, pause and continue actions from this screen may not reach the same download state that the rest of the app now uses. The album download screen should drive downloads through the same manager as everything else, and its behaviour should not change.

Right now AlbumDownLoadFragment imports unnamed.PluginManager and calls it in several places. The network receiver's onReceiveMsg calls the static enableDialogShow() when it sees a CONNECTIVITY_ACTION and NetworkChangeMonitor.isWifiConn() is true. The setup path calls the same static method just before presenter.setRecyclerAdapter. The continue handlers call getInstance().onDownLoadContinue(item) when no network dialog is needed and a presenter exists. onPause calls getInstance().onDownLoadPause(item) even when there is no presenter. Both branches of the dialog callback, restart and continue, call onDownLoadContinue on the extras they pull from targetObject.

What I need is for this screen to use the same manager as the rest of the download code. The rest of the migration is happening in other files, and PluginManager2 probably exposes the same surface: a static enableDialogShow and an instance getter with onDownLoadContinue and onDownLoadPause. I still need to confirm those signatures before I rely on them. If this fragment kept the old class, a pause from the album list might update a different instance's state than the one the presenter's adapter reads. That would make updateAdapter show stale status.

I'll do a plain swap: change the import and every call site, and keep the arguments and control flow exactly as they are. I considered a thin adapter that forwards old PluginManager calls to the new one. It would leave two entry points and hide which manager really owns the downloads, so I'm not doing it. I'm also leaving the surrounding logic alone. That includes the 4097/4098 dialog codes, the presenter null checks, and the comment explaining why a pause goes through without a presenter. This migration is about which manager gets called, not about changing when it gets called.

There are a few edge cases to keep. The Wi-Fi-reconnect path must still re-enable the dialog, because otherwise users who cancelled on mobile data would never be prompted again. onPause must still call the manager before the presenter null check. Both dialog branches must still skip work when extras are null. I also need to search the project for any other remaining references to the old PluginManager. If nothing uses it after the migration, it can probably be removed, but that needs a check rather than an assumption.

Tests should confirm a few things. A Wi-Fi connectivity broadcast leads to PluginManager2.enableDialogShow. A non-Wi-Fi broadcast does not. onPause reaches PluginManager2's onDownLoadPause with a null presenter. The continue paths call onDownLoadContinue on the new manager with the same item and then refresh the adapter. It's also worth checking that nothing in this fragment still touches the old manager's singleton.